Several small helper classes read a static constant from an unrelated class into a local variable that is never used, just to force that class to initialize. This dead code adds coupling and clutters the code. It should go, with behavior otherwise unchanged.

In ProviderPredicate, the case 1 branch reads ManageRegistrationsFragment.DEFAULT_VALUE4 into a local `i`. A comment says it is "read only for class initialization; unused." The branch then compares the wrapper's UUID to the string with StringUtil.equalsNullSafe. The same pattern shows up in TextBoxRunnable, which reads TextBox.NO_FLAGS, and in SafeDisposingRunnable, which reads AutoDisposeHandler.DISPOSE_MESSAGE. The only effect of these reads is a possible class-initialization side effect. Whether they trigger one depends on whether the constants are compile-time constants, which would be inlined and trigger nothing. I still need to check that.

I am deleting the reads and the imports they alone needed, not replacing them with explicit initialization. Nothing in the predicate logic depends on the fragment. Before removing each read, I need to confirm that none of those classes has a static initializer whose side effects something else relies on. A test should pin the predicate's behavior: a null UUID matches only a null string, collection containment in case 0 is unchanged, and the runnables still call updateViewState and run the wrapped runnable.